Table documents whose spreadsheet has gaps are not covered. One case is a sheet with an empty row between filled rows. Another is a blank cell inside a row. The detail text page should still show such a sheet as a grid, with the grid sized and the scrolling fallback hidden. Copying a one-page table document should put every row on the clipboard, and gaps should be kept as blank space rather than dropped or collapsed. This matters because users' scanned tables often have empty cells and rows, and the copied text must line up with the sheet.

The existing table recognition tests use workbooks where every row and cell is filled. I want to pin down what happens when the sheet is sparse. With POI, an absent row index returns no row, and a skipped column returns no cell. A renderer or text exporter that walks only the rows and cells that exist would lose or shift content. A test that indexes blindly could also throw.

I'll build the workbook directly with XSSFWorkbook. It gets rows 0 and 2 only, each with cells in columns 0 and 2, and is saved to a file under filesDir. I save it as a doc with DocTestData.save and open DocManagerTextActivity with KEY_ACTION_BY_DETAIL. Loading is asynchronous, so I idle the main looper in small steps until the ExcelView2 has been given a positive height. Then I assert that sv_excel is GONE, meaning the grid won rather than the fallback view. I build a real file rather than reuse the page helper because I need precise control over which rows and cells are missing.

For copying, I reset lastClickTime so the debounce doesn't swallow the click, then press fv_copy. There is a single page, so the copy should happen immediately without a page chooser. I wait for the clipboard and expect "A0  C0\n\nA2  C2". The empty middle row keeps its blank line, and the missing B cell becomes a double space between A and C. This fixes the expected separator shape exactly. If the text export currently collapses gaps, it has to be changed to emit them.